The mini-app test's check for the failed-download message duplicates a view-tree search that the shared test helpers probably already provide. The test should rely on the common on-screen text lookup, so the logic lives in one place and the test stays short and consistent with the others.

At the end of the test, after closing the web app and tapping "Cargo", the code defines a local `shown` helper. It walks every window from `AppRun.windows()` and recursively checks that a visible `TextView` with the exact error text exists under visible parents. That is a hand-rolled copy of what `PayScreen.text` probably already does, judging by its signature: it returns the matching view or null. The copy drags in imports for `View`, `ViewGroup` and `TextView` only to serve it.

I'll replace the local helper with `PayScreen.text(activity.getString(R.string.error_with_server)) != null` inside the same `waitFor`, and drop the three now-unused imports. I should still check that `PayScreen.text` searches all windows, not only the activity's, because the failure appears on a sheet. It should also honor visibility the way the old walk did, or the wait could pass too early or never pass. The `isFinishing` assertion stays the same.